GlyphCache still casts the results of fGlyphList.getLast() and removeFirst() to GlyphCell, even though the list holds GlyphCell elements. These casts add noise and may produce redundant-cast warnings. Drop them so the code reads cleanly, without changing cell placement or recycling behaviour.

GlyphCache keeps its cells in fGlyphList. When the cache is not yet full, it reads the tail cell to place the next one. When it is full, it pulls cells off the front until it finds one that is empty or has fTimesRendered below 5. Both places cast the element to GlyphCell explicitly. That cast only makes sense for a raw list. If fGlyphList is declared with a GlyphCell element type, as I expect, then getLast() and removeFirst() already return GlyphCell and the casts are dead weight.

The fix is simply to drop the casts. The returned objects, the recycling condition and the reset of fTimesRendered stay exactly as they are. Before doing this I still need to confirm the field's declared type, because with a raw list the code would stop compiling. Since behaviour is unchanged, no new test is needed. Existing glyph rendering should behave the same before and after.